The validation test cases pass an expected severity of bare 4 to the TestcaseImpl constructor. A reader cannot tell what 4 means without looking it up. The expected severity should be stated in readable terms that clearly mean "error", consistently across all the rule tests, without changing what is checked.

TestChoiceContainerDefMultiplicityAndConfiguration calls the TestcaseImpl superclass with the constraint ID, the model path "Configuration/BundleDefinition", an empty string and the literal 4. The same literal shows up in the sibling tests for tooManyContainer, stringValueRegex, floatParameterValue and the other rules. The last argument is probably the expected status severity. In Eclipse's org.eclipse.core.runtime.IStatus, ERROR has the value 4, so using IStatus.ERROR keeps the behaviour exactly the same and states the intent plainly.

I could add a local constant in the test framework instead. Referencing the platform constant directly is simpler, though, and ties the expectation to the same API the validation framework probably reports through. Each file needs the IStatus import added. The change has to be applied to every test class that passes 4, including files beyond these, so that no bare literal is left behind. If the parameter has a different meaning in TestcaseImpl, that needs a check first. Existing tests should still pass unchanged, since the value itself does not move.